The activity code spells out fully qualified class names inline, for example android.content.res.ColorStateList and androidx.core.widget.CompoundButtonCompat in the login screen's privacy checkbox setup. This makes the code noisy and harder to read. The wanted outcome is cleaner, import-based references with no change in behaviour.

In the one-key login activity, the privacy row's CheckBox gets a tint from a two-entry state list: green for checked, grey for unchecked. Both the ColorStateList construction and the CompoundButtonCompat.setButtonTintList call use fully qualified names. Other activities do the same thing with SharedPreferences, Build, WebSettings, Intent and Uri, and they also add redundant casts on findViewById. So this is a project-wide tidy-up. It is not a fix for any broken behaviour.

I am switching to the short names only. The tint values and the state order stay as they are, and the existing comment about first-match ordering still applies. To make this work, the file needs imports for android.content.res.ColorStateList and androidx.core.widget.CompoundButtonCompat. I still need to check that neither short name clashes with an existing import. No test is needed beyond confirming the build compiles and the checkbox still renders green when checked and grey when not.